The group disk file list wires up its load-more footer through short, unclear method names (`o`, `h`, `e`, `c`) on the LoadMoreWrapper library. These should be the library's descriptive public calls, so readers can see what each step does and the code builds against the documented API. Behaviour must stay the same.

Right now the fragment calls `LoadMoreWrapper.with(fileAdapter)`, then `o(true)`, `h(...)` with a listener that forwards to `disableLoadMore`, and finally `e(rvRecycle)`. `disableLoadMore` calls `c(false)` on the `LoadMoreAdapter.Enabled` handle. From context, `o` turns on the no-more footer, `h` registers the listener, `e` attaches to the RecyclerView, and `c` switches load-more off. The comment says the response holds the whole folder, so the first callback should just turn load-more off. The names tell a reader none of this. I will map each call to `setShowNoMoreEnabled`, `setListener`, `into` and `setLoadMoreEnabled` and keep the arguments and the call order. Wrapping the library or changing the flow would add risk and give nothing back.

Other users of the wrapper probably use the same short names. These include the member list, the paging helper and the share detail screen, and some header and footer calls go through `BaseQuickAdapter`'s static helpers. They should get the same treatment together so the project builds against one API. A check should confirm two things. The first load-more callback disables further loading. The no-more footer still shows under a full folder listing.